On the invite/recommendation code screen, tapping cancel opens the home screen but leaves the code screen on the back stack. Pressing back from home then returns the user to the code screen. Cancelling should leave the user on home with the code screen closed.

When the user taps the cancel view (tv_quxiao) on RecommendationCodeActivity, the screen starts HomeActivity. Because the code activity is probably not finished afterwards, it stays beneath home. Back from home then reopens the code prompt, which the user has already dismissed. The fix I want is for the cancel handler to finish the activity right after it starts HomeActivity. I prefer this to changing launch flags or task-clearing intent flags, because those would reach beyond this screen and could disturb other entries into home. Whether the confirm/submit path already finishes the screen still needs a look, so both exits behave the same way.

The test in GrowthJobsTest should build the activity through Robolectric, click tv_quxiao, and check two things. First, the next started activity is HomeActivity. Second, the code activity reports isFinishing. Checking both catches a regression in either the navigation or the closing.